The Favorites screen no longer builds against the shared components and view-model API that the other screens have already moved to: the add-to-playlist dialog, the dropdown menu label, the menu button, the remove dialog, the host's drawer and scope accessors, and the favorites view model have all been renamed or reshaped. Please bring it in line without changing how it behaves. While doing so, fix two visible problems. A share or other snackbar message shows again every time the user comes back to Favorites. The last favorite can sit hidden under the floating button.

Right now the screen talks to its view model through getter and setter calls: isReady(), isSelectionMode(), setSelectionMode, isBusy(), setBusy, getEvent(), share, selectIndex, setMediaController and onBackPressed. The view model now exposes these as properties: isReady, isSelectionMode, isBusy, event, mediaController and favorites. The remaining actions become cancelPending, onItemClick, onAddToPlayList and onRemoveEntry. The shared pieces have new names too. The dialog is app.addtoplaylist.AddToPlaylistDialog, the menu label is DropdownMenuLabel, the FAB is MenuButton, and the host gives me player and drawer where it used to give scope and scaffoldState. The sibling playlist screens already use this shape, so I follow them. I import the new names under the old local aliases, so the call sites keep reading the same.

Most of the work is a rename, and I want each mapping to keep its meaning. Back stays consumed when the view model returns true. Any other result still sends "root_route" through ai.showMessage. The FAB still does nothing while isReady is true and otherwise queues index 0 with true. The dialog callback still reads selectedIndex when it runs, so it now calls onAddToPlayList(it, selectedIndex). The old onItemClick name moves to the row's onSelectIndex, which used to call selectIndex. The RemoveDialog dismiss parameter is now onDismissDlg, and removal still goes through selectedIndex. Menu actions keep their numbers: 1 queues the row, 3 opens the playlist dialog, 4 shares that row's uriString, and 5 opens the remove dialog. Sharing now assigns SnackbarEvent.Share to vmi.event directly.

The repeated snackbar comes from the view model outliving the screen. LaunchedEffect(event) is keyed on the event. When Favorites leaves composition and comes back, the effect launches again with the same stored event, and the message shows a second time. I could make the host clear it, or switch to a one-shot channel. The smallest fix that matches what the other screens need is this: after showSnackbar returns, set vm.event to SnackbarEvent.Dismissed(). The guard matters. Writing Dismissed changes the key and relaunches the effect. Without the check for an event that is already Dismissed, I would write a fresh Dismissed every time, and if instances don't compare equal that loops. I should probably confirm that showSnackbar treats Dismissed as a no-op.

For the overlap, the trailing item is a zero-size Box that only keeps the LazyColumn non-empty. I replace it with a 100 dp spacer so the last row can scroll clear of the FAB. I put that item's content, and the top bar's title content, in FavoritesComposables as fixed lambdas instead of writing them inline. That way the same instances get passed on every recomposition. The title still has to show the app name.

Some things stay as they are. The empty-state text shares the Box with the list. The spinner is drawn last, at 72 dp, while isReady is true. The media controller still goes to the view model whenever its instance changes, now by assigning the property. Other screens and the shared components change alongside this one, and I should check that nothing else still calls the removed getters.

Tests should cover the following. A share event shows once, and after the effect runs vm.event is Dismissed. Recreating the screen shows nothing. The dialog and the remove action act on the last row whose menu opened them. Back with a true result does not send "root_route". The FAB is inert while isReady is true. The list ends with a 100 dp trailing item.